In the image-result handling of BaseActivity, the GALLERY and camera branches apply `!!` to `data` right after checking it against null. This produces redundant not-null-assertion warnings and makes the code look less safe than it is. The intent should read cleanly without needless assertions.

In onActivityResult, both the GALLERY branch and the camera branch open with `if (data != null)`. Inside each block they still write `data!!.data` and `data!!.extras`. Kotlin smart-casts `data` to non-null inside that check, because it is a function parameter and so a stable value. The `!!` therefore does nothing except trigger compiler warnings and suggest a null risk that cannot occur. I'll drop the two `!!` on `data` and rely on the smart cast. Runtime behaviour stays the same.

I'm deliberately leaving `extras!!.get("data")` untouched. `extras` really can be null, and handling that properly is a separate behavioural decision, not this cleanup. Rewriting the branches with `?.let` would also work, but it adds nesting for no gain. No test change is needed. The build should simply no longer warn about unnecessary non-null assertions at these two spots.